Cache and asset file handling fails silently. When writing cached text to disk fails, the error is swallowed and the caller goes on to record the new cache version as if the write had worked, so a broken or stale cache is never fetched again. Stream-copy errors are hidden the same way. Unzipping leaves the archive and its entry streams open. It also accepts entries that resolve into a sibling directory whose name merely starts with the target directory's name. Write and copy failures should reach the caller, resources should be released, and extraction should stay inside the target directory.

Today the buffered write helper around line 112 wraps its write and flush in a catch that does nothing, and the stream `copy` helper does the same. Any IOException, such as a full disk or a bad descriptor, simply disappears. The cache caller in the request code probably goes through this write path via `PrefUtils.saveCacheData`. It therefore believes the save succeeded and stores the new version with `setVersion`. Later requests then see an up-to-date version and never refetch, even though the file on disk is stale or truncated.

I'm dropping both empty catches rather than adding logging inside them. Logging still hides the failure from the caller, and only the caller knows whether to skip the version bump. The `finally` that closes the writer stays, so the writer is still released when the write throws. On the caller side, the request code wraps `saveCacheData` in `runCatching` and returns on failure before `setVersion`. The old version is kept and the next request tries again. Any other callers of `saveCacheData` or `copy` still need a look, because they may now see exceptions they never got before.

For the unzip routine, the loop closes only the `FileOutputStream`. The comment says the entry stream is released when the ZipFile is closed, but nothing after the loop closes `zip`. I'll close both streams in a `finally` around `copy` so that a failed copy still releases them. I'll also wrap the whole loop in a `try`/`finally` that closes `zip`. The function already declares `@Throws(IOException::class)`, so errors that now come out of `copy` fit its contract.

The path check compares `canonicalPath.startsWith(descDir.canonicalPath)` as a plain string prefix. An entry that resolves to a directory like "out2/x" while the target is "out" passes that check. Requiring the prefix to end with `File.separator` fixes this. One side effect is that an entry resolving exactly to `descDir` is now skipped, which seems right since it cannot be written as a file.

Tests should check that:
- a failing writer makes `saveCacheData` throw and leaves the stored version unchanged;
- `copy` propagates a read or write error;
- an entry aimed at a sibling directory sharing the target's name prefix is not written;
- the zip file and its entry streams are closed both on success and when one entry's copy fails.